The item frame renderer still calls the block renderer dispatcher and map renderer through older names for the model-shapes accessor, the baked model type and the map drawing method. These no longer match the renamed rendering API, so the code falls out of step with its callers and must be brought back in line to build.

Right now the item frame renderer gets the model manager through the dispatcher's getBlockModelShapes(). It holds the chosen frame model in a BakedModel variable, and draws a framed map by calling renderMap(mapdata, true) when map data is present. The rendering API is being renamed in one sweep. The dispatcher's getModel now hands back WorldAccess2 where it used to return BakedModel. The first-person renderer switches to getModelRenderer() for overlay textures and to updateMap for held maps. So this file has to follow or it will stop matching.

I'm keeping this a pure rename at each call site. The modelmanager is obtained through getModelRenderer().getModelManager(), and the local model variable takes the type WorldAccess2. The map call becomes updateMap(mapdata, true), keeping the same boolean and the same null guard on mapdata. The map and non-map branches stay as they are. The name WorldAccess2 is unclear for a model type, but I'm matching what the dispatcher now returns rather than inventing an adapter. I still need to confirm that getModelRenderer() really exposes getModelManager(), and I should check that other map-drawing callers are renamed too. A compile of the whole renderer package, plus a look at an item frame with and without a map, should pin this down.